Every place where our composables check the composer's applier before building a layout node fails through a call to `d.c_2.z()`. Nobody reading these screens can tell from that name what the failure means. The About screen has this guard before every box, column and row. The same pattern appears across the main screen, dialogs, panels and other content lambdas. We want every one of these guards to report a wrong applier through the Compose runtime's own, clearly named invalid-applier call, so the intent is obvious and consistent everywhere. Normal emission must behave exactly as it does today.

In `AboutScreenKt`, each node emission starts with the same check: if `composer2.L()` is not an `e0.d_2`, the code calls `d.c_2.z()` and then `throw null`. Only if the check passes does it go on to `composer2.B()` and build the node. A comment above the first guard says the same guard repeats before every box, column and row further down. I count nine of them: the outer box, the column, and the website, email, QQ, terms, policy, member and ICP rows. All nine are identical apart from their surroundings.

The trouble is readability, not behaviour. `d.c_2.z()` says nothing about why it runs. You can only work out that it reports an invalid applier by reading the condition around it. The Compose runtime already has a named entry point for exactly this, `ComposablesKt.invalidApplier()`, in `androidx.compose.runtime`. That is the call the Compose compiler normally places in this spot. Calling it directly makes each guard say what it means.

I could keep `d.c_2.z()` and add a comment at each site. But comments drift and the call stays cryptic, so I prefer naming the runtime function. I also considered folding the nine guards into one local helper in this file. That would make these sites different from every other file that uses the same pattern. The other files are part of the same sweep: `HorizontalScrollRulerKt`, `MainScreenKt`, `ControlBar`, `ImportFromFileContent`, `AddIconContent`, `ActionButtonsContent`, `ConfirmDialog`, `PhoneActionsLambda`, `LoginPopupKt`, `LoadingSpinner` and `RecordPanelKt`, among others. Keeping the swap one-for-one at every site keeps the pattern uniform and the review simple. In this file that means one new import plus nine replaced calls.

The `throw null` after the call stays. `invalidApplier()` probably throws its own exception, so in practice the guard will likely stop there. If it ever returns, `throw null` still raises a NullPointerException, and no node is built for a mismatched applier. The existing comment in `AboutScreenKt` describes that NullPointerException fallback, so it stays accurate. In `RecordPanelKt`, though, the comment names `d.c_2.z()` directly, and it needs updating to name the new call.

Some files check `getApplier() instanceof Applier`, while this file checks `L() instanceof e0.d_2`. I leave those conditions exactly as they are. Only the failure call changes. I will still confirm that the `androidx.compose.runtime` dependency on the classpath exposes `invalidApplier` with no arguments. I also need to search for any remaining `d.c_2.z()` call sites so none is missed, and only then decide whether `d.c_2.z` has other callers that justify keeping it.

For tests, two things need pinning down. With a composer whose applier check fails, composing any of these screens must end in an exception at the guard, with no node started and `B()` never reached. With a proper applier, the About screen must still emit its box, column and all seven rows in the same order as before. A small composition test that counts emitted nodes should be enough to show that the normal path is unchanged.